The image-loading and view helpers in the `ext` package have overlapping, vaguely named variants: `loadImage`, `loadUrl`, `loadIcon`, `show2`, `fadeOut`. Callers can't tell which one rounds corners or takes a URI. We want descriptive, consistently named helpers so call sites read clearly and the same intent always uses the same helper.

In SimpleCategoryViewHolder, the category image is loaded with `loadImage(item.img, DimenUtils.dpToPx(8))`. That is a URL plus a corner radius. Elsewhere, the same name `loadImage` is also called with just a URL or with a URI. This overloading is the confusion being cleaned up. The project-wide rename gives each intent a name that matches what it does. Rounded-corner URL loads become `loadUrlTransformed`, plain URL loads stay `loadUrl`, URIs get `loadUri`, and drawable resources get `loadDrawableRes`. For this holder, that means the call switches to `loadUrlTransformed` with the same arguments, and the import changes with it. The title binding is untouched.

I keep the radius positional here. In DialogHelper the named argument is now `radius`, so I need to confirm that the second parameter of `loadUrlTransformed` really is the radius. That way an 8dp value doesn't land somewhere else.

Once all callers are migrated, the old `loadImage` should have none left. I still need to check that. A test, or at least a visual check, should show that category images still render with 8dp rounded corners.